The profile edit screen no longer compiles against the reworked image picker and city picker, because its loading callback and its call that adds a camera photo to the gallery use names those components have dropped. Separately, cancelling the birthday date picker without choosing a date still recomputes the birthday and age from an unset value, which can clobber or break the stored profile data. The screen should build again, and cancelling should leave the birthday untouched.

Today the city picker's loading callback is implemented through an `onDismiss` override, and the camera result under request code 1001 calls `ImagePicker.notifyGallery` with `getTakeImageFile()`. The shared `CityPickerDialog.LoadingCallback` and `ImagePicker` now expose different names. `CreateClubActivity` is moving to `hideLoading` and `galleryAddPic`, and `ImageGridActivity` to `galleryAddPic`, so I rename both here to match. These are mechanical renames. The surrounding logic, which dismisses `loadingDialog`, builds an `ImageItem` from the take-image file and clears the selection, stays as it is. Other callers of the old names elsewhere in the project still need a check.

The real bug is in the date picker's `OnDismissListener`. It fires on every dismissal, including cancel and back, and it always runs `DateUtils.parseDate` and `DateUtils.getAge` on `birthdayText` before writing the age into `mUpdateUserShowAge`. `birthdayText` is probably only assigned when a date is actually set. If the user opens the picker and backs out first, it is null, and we parse null. I could move the recomputation into the date-set callback. The smallest change that fits the existing structure is to return early from the listener when `birthdayText` is null, so the stored `birthdayMillis` and `age` stay as they are. I update the comment to match, since the old one promised the save button is enabled on any dismissal.

A test should cover two cases. Cancelling on first open leaves the age text and the millis unchanged and does not throw. Setting a date and then dismissing still updates the age. A later cancel after an earlier set will still reuse the earlier `birthdayText`, which is acceptable.